When the system recreates the Emra Muslim list page, for example after a configuration change or process restore, the page forgets whether it was opened as the bookmark list. It may also lose its change listener. A restored page should keep its bookmark mode and still report changes to its tab.

Today EmraMuslimListFragment stores isFromBookmark in a plain field that only the boolean constructor sets. When the framework rebuilds the fragment, it goes through the no-arg constructor. The field then stays false, so a bookmark tab comes back showing the normal list. The listener arrives through a setter, so it is also null after recreation. I could try to re-inject both from the parent after restore. It is simpler to put the flag into the arguments Bundle, which the framework saves and restores, and read it in onCreateView. For the listener, I fall back to getParentFragment() cast to OnEmratChangeListener when nothing was set.

That cast assumes the hosting tab implements the interface. This probably holds, but I still need to check it. If the page can be hosted outside a parent fragment, the fallback stays null. The no-arg constructor must exist for recreation to work at all, and that needs a look. The reader and marketing fragments get the same treatment. A test should recreate the fragment and assert that bookmark mode and the listener survive.